The digit-conversion helper in DecimalIntroductionActivity uses meaningless local names, `trial_1` and `trial_2`, and a misleading `english_numbers` for a single digit. The same helper is copied in other activities. Readers have to trace the code to see what each variable holds. Clearer names are wanted with no change in behaviour.

`setNumbersInMarathi` splits the input string into a char array and then into an array of one-character strings. It looks each one up in the `english_numbers` resource array and appends the matching entry from `marathi_numbers`. The names hide this. `trial_1` and `trial_2` say nothing about their contents, and `english_numbers` holds only one digit per iteration. I am renaming them to `digit_chars`, `digits` and `english_digit`, and the lookup and append logic stays identical.

The same helper is duplicated in OrderIntroductionActivity and DecimalQuizActivity, so I will rename it there as well, using the same names, to keep the copies readable side by side. Pulling the helper into a shared utility would remove the duplication, but that is a larger structural change. A rename keeps the risk to zero.

The existing behaviour stays as it is. A character that is not in the English array still makes `indexOf` return -1, and the array access then throws. A test only needs to confirm that "2576" still produces four Marathi entries in order.